Several local variables that hold preference values carry opaque names, such as the one holding the Oppo binding flag and the one holding the Google-button visibility flag. These names hide what the values mean and make the bind-account code hard to read and review. I want them named for what they hold, with no change in behaviour.

In this controller, one handler reads the "binding73273oppo" preference into a local called sfb. When it equals "1", it shows the account_has_been_bound_to_oppo alert. In the view setup, the "is_lo343go54le_show" preference goes into a local named after the key itself, and "0" hides google_bind_button. The names say nothing about intent, so I am renaming the locals to oppoBound and str_is_show_google. The same cleanup is going on in the fragment and vendor-choice code, where the locals become fbShow, googleShow, is_show_tos_payment, tos_payment and showVipButton.

This is a rename of locals only. The preference key strings must stay exactly as they are, because other code writes and reads those keys. Renaming a key would quietly break the Oppo binding check and the button hiding. The comparisons "1" and "0" and the null check on googleButton stay the same too. A test should confirm that a stored "1" still shows the Oppo alert and a stored "0" still hides the Google button.